Two test helpers each hand-build the same canned HTTP reply. `ServerTestBase.withBackendReplying` and the `reply` helper in `HttpURLConnectionUtilsTest` both answer any request with a fixed status and UTF-8 body, and both send no body when it is empty. The two copies can drift apart. I want one shared piece of test code that produces this reply, usable from both places, so fixes land once.

Right now `withBackendReplying` in ServerTestBase registers an inline lambda on a loopback `HttpServer`. The lambda encodes the body as UTF-8 and calls `sendResponseHeaders` with the status. The length is -1 when the byte array is empty and the byte length otherwise. It then writes the bytes and closes the exchange. `HttpURLConnectionUtilsTest.reply` has the same lambda, the only difference being that it binds it to a given path on its own server.

I'll lift the lambda into a public static method on ServerTestBase that takes a status and a body and returns an `HttpHandler`. Both call sites then pass that handler to `createContext`. A public static helper is the natural fit, because HttpURLConnectionUtilsTest is a plain Robolectric test, not a ServerTestBase subclass. It only needs a static call and an import, not a wider `withBackendReplying`, which also swaps `UrlConfig.backendUrl` and the stored serviceUrl.

Behaviour must stay exactly the same, including the empty-body case. For an empty body the code still writes a zero-length array after sending -1. That matches what both copies already do.

The other test drops its now-unused `StandardCharsets` import and imports ServerTestBase. No new test is needed. The existing tests that hit empty and non-empty replies, and non-200 statuses, are what pin down that the shared handler behaves like the two copies did.